The cached group list does not use the current API client calls. It also builds its result items through a pointer-event helper, not as users. Group entries should load through the group endpoints and come back as User objects, with uids and names filled in, so they show up like other user lists.

Right now CachedListRequest fetches its id cache with requestCached and each page with requestCachedPage. The page then goes back through PointerEvent.toArray, which is an unclear helper for turning list data into display items. The loading logic itself is sound. When the cache is null, it stores emptyArgs, remembers offset and count, and fetches the full list. Otherwise it joins the page ids with joinArgs. I keep all of that and only point the two calls at getGroups and getGroupsFull.

For conversion I use User.toArray. It normalizes each group table so that uid becomes -gid and first_name becomes name, then hands off to parseUsers. Negative uids already mean a reduced menu in User, so groups get that for free. ProfilesRequest makes the same move for its group sources, via parseUid(normalizeUser(entry)). A test should check that a group entry with a gid and a name comes back as a User with the negated uid and that name. The total should still equal cache.length.